Across the activities and the grid adapter, every view lookup wraps `findViewById` in an explicit cast to the concrete widget type: `ImageView`, `TextView`, `Button`, `ImageButton`, `GridView`, `RelativeLayout`, `LinearLayout` and `AdView`. With the generic `findViewById` available, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and adds noise to every view-setup block. The casts should go, so lookups rely on type inference from the assigned variable. Runtime behaviour must stay exactly as it is.

In FruitsActivity, `onCreate` looks up the `AdView` with a cast before calling `loadAd`. `inItAction` does the same for the quiz `ImageView`, and the setup block assigns fields such as `img_name`, `txt_name`, `btn_grid`, `btn_next`, `btn_play`, `btn_previous`, `grid`, `txt_header`, `layout_gridmain` and `layout_main` through casts. Each cast names the type the target variable already declares. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment, so the cast adds nothing. It does not even change where a mismatch would fail: an unchecked generic return still throws `ClassCastException` at the assignment if the layout holds a different widget. That is also why this is purely cosmetic and cannot change behaviour. This relies on compiling against an SDK where `findViewById` is generic, and the build setup probably already does, given the warnings. I should confirm that before committing to the change.

The alternative is to suppress the lint warning project-wide, or to leave the casts and accept the noise. Suppression hides the real issue. The casts are pure redundancy, so removing them is simpler and matches the modern idiom. I am deliberately keeping everything else on these lines unchanged. The visibility logic around `key`, `loadAd`, and the stray `Typeface.createFromAsset` call whose result is discarded all stay as they are. Refactoring those is out of scope for a cleanup.

One edge case is where inference has no target. A cast is still needed if the result is used directly, for example when a method is chained on it or it is passed to an overloaded parameter. Every call here assigns to a typed variable or field, so inference works. The cast on `convertView.getTag()` in GridItemAdapter has to stay, because `getTag` returns `Object` and is not generic. The same cleanup applies in QuizSoundActivity, the other quiz activity, MoreAppsActivity and GridItemAdapter's `View.findViewById`, so the codebase ends up consistent.

There is little for a test to pin down beyond the compiler. The project should build without the redundant-cast warnings. A quick smoke run should open each screen: the fruits screen with its grid toggle, the quiz screens and the more-apps screen. That confirms no view id maps to an unexpected widget type, which would surface as a `ClassCastException` at launch.